The helper that launches WhatsApp Business is named as if it opens GB WhatsApp, and so is its intent variable, even though it targets the business package. Names should match what the code actually opens, so callers and readers aren't misled about which client launches.

Right now `openGbWhatsApp` in `StatusFileUtils` asks the package manager for the launch intent of "com.whatsapp.w4b", which is WhatsApp Business. It then starts that intent and only logs any exception. So the method name and its local `gbWhatsAppIntent` describe the wrong app. GB WhatsApp is a separate package, "com.gbwhatsapp", which the gallery activities check for on their own. I'll rename the method to `openWhatsAppBusiness` and the local to `businessIntent`. The body stays the same, so behaviour doesn't change, including the case where the package isn't installed: the intent is null and the exception is only logged.

Because the method is public static, every caller has to follow. `BSActivity` calls it behind an `isAppInstalled("com.whatsapp.w4b")` check, and I'll search the project for any other uses. I'm doing the same kind of clarity renames in the gallery activities (`isPackageInstalled` parameter, the installed flags, the progress dialog field) and the tree URI handling in `BSActivity`. There's no logic to test. Compiling is the real check, plus a quick manual tap to confirm Business still opens.